On the intro tour's second screen, the two caption text blocks for that screen do not appear, so the slide-in and slide-out animations play without their explanatory text. Those captions should be visible while the screen animates in and stays up, and while it animates out.

In IntroActivity, the method that brings in the second tour screen resets totalAnimations, sets startTime to 200 ms ahead, and makes wife_at_home visible before swapping an image and starting slide-in animations. The matching method that slides the screen out does the same reset and then starts slide-out animations. Neither method ever makes tour_text_3 or tour_text_4 visible. They probably start hidden in the layout, or get hidden after the first screen, so the captions never show.

The fix follows the pattern already used for wife_at_home: call makeVisible on both text views in each method before the animations start. I'm putting the call in the slide-out method too, because if the user gets there without the slide-in having run, the text should still be visible while it leaves. Whether these views also need their own animations, and whether a later screen hides them again, still needs a look. A test should check that both views are visible after each method runs.